Our API clients pass HTTP methods to `requestQueue.request` as bare integers such as 0, 1 and 3. A reader has to remember which number means GET, POST or DELETE, which makes mistakes easy. Each call site should state its HTTP method by name.

In `ConsentTermsApi`, `fetchConsentTerms` calls `requestQueue.request` with `requestType = 0` and `sendHcpVerificationEmail` uses `requestType = 1`. These are probably Volley's method codes, so I'll replace them with `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request`. The compiled values stay the same, so behaviour doesn't change, but the intent becomes readable. I'm using Volley's own constants rather than defining a local enum or new constants. `ApiClient.request` already takes the raw int that Volley expects, so a wrapper would only add a mapping layer that could drift out of sync.

The same substitution applies to the other repositories and services that call `request`. That includes `InviteRepository`, `BrandRepository`, `MeetingRepository` and both `NotificationService` classes, where DELETE calls currently use 3. I still need to check the rest of the project for remaining literal request types. No new test is needed for a constant swap. At most, existing API tests should confirm that each call still sends the same method.